In one of the year branches of the payroll calculation, the health-insurance Zusatzbeitrag is charged in full to both the employer and the employee. Each side should carry only half. This inflates employee contributions, lowers net pay, and distorts employer costs; the 2021 figures show it.

In the contribution calculation, after the branch that computes `zusatzbeitrag` from `uebergangsEntgelt` times `zusatzSatz` over 100, the whole amount is added to `kvAg`. Later, the employee sum `arvAn` adds the same full `zusatzbeitrag` on top of `pvAn`, `ivAn`, `svAn` and `kvAn`. The surcharge is therefore counted twice, once for each party. Where the surcharge is split evenly ("je zur Haelfte"), each party should get half. For 2021 at 3.000,00 this overstates the employee's Sozialabgaben by 15,00, so Netto comes out 15,00 too low.

I want to keep the single `zusatzbeitrag` value, which is the full amount, and halve it with `dividieren(2L)` at both places where it is used. Splitting it into separate AG and AN variables would spread the change further without any benefit. The halving also has to agree with however `kvAn` is already built, so that the surcharge is not halved twice. That still needs a look in the other year branches. I also need to check that rounding is acceptable for odd cent amounts.

The year test should pin down, per year, the AN Sozialabgaben, Netto, the employer KV share taken from `getKrankenversicherung()`, and the employer total. The key check is that 2021 moves to 594,75 with an employer KV of 234,00.